The class that DER-encodes an EC signature's r and s into a sequence is named EcDsaAlgorithmId. That name suggests an algorithm identifier, not a signature encoder, and it misleads anyone reading the EC signature classes. Rename it so its role is clear. The encoded output must stay the same.

Right now Signature$ecDSAnone hands its Signature superclass a NullDigest, an ECDSASigner and a new EcDsaAlgorithmId(null). That class implements DSAEncoder, and its encode(r, s) writes the standard DER sequence of the two integers. The name suggests an OID or algorithm identifier, which hides what the class actually does. The ECDSA variants, the ECNR variants and the CVC counterpart all use the same pattern. I am renaming the class to EcDsaEncoder and, alongside it, EcCvcDsaAlgorithmId to EcCvcDsaEncoder.

This is a pure rename. The constructor still takes an unused argument of its own type, and every caller still passes null. I am not cleaning that signature up here, so the behaviour stays exactly as it is. In this file only the import and the constructor call change. Every other subclass needs the same edit, and the Javadoc comments that name the old class need updating too. I still need to grep for any remaining references. A test should confirm that ecDSAnone signatures still verify and produce the same DER r/s encoding as before.